The preference store and the other classes around it run their null checks through `xnx`, a helper class in an ads library package. Its methods `rxrzorhr`, `on` and `oh` have names that say nothing about what they do, and the classes depend on an ads internal for basic null checking and string joining. The wanted outcome is that these checks go through the standard Kotlin runtime helpers under readable names, so the code is clear and no longer tied to that ads internal.

Right now `DatabasePreferenceStore` checks arguments with `xnx.rxrzorhr` in its constructor (the `dao`) and in `readInt` (the `key`). It checks computed values with `xnx.on`, for example the byte array built from a `ByteBuffer` or from `value.getBytes(Charsets.UTF_8)` before it goes into `entry.value`. From how they are used, `rxrzorhr` looks like a parameter null check, `on` like an expression-value null check, and `oh` (used in other classes) like string concatenation. The names themselves are unclear, and the helper lives under `com.google.android.gms.internal.ads`, which these classes have no real reason to depend on.

I'll map each call onto `kotlin.jvm.internal.Intrinsics`: `rxrzorhr` becomes `checkNotNullParameter`, `on` becomes `checkNotNullExpressionValue`, and `oh` becomes `stringPlus`. The import changes with them. Another option is plain `Objects.requireNonNull` or a local helper. I'm not doing that, because `Intrinsics` is already on the classpath (the code already imports `kotlin.jvm.functions.Function0` and `kotlin.Unit`), and it keeps the same two-argument shape, so every call site stays a one-for-one swap. The `Messages.check("", "")` message arguments stay as they are.

The same swap is needed in `LoadingDialogFragment`, `ServiceStateObserver`, `ActionClickListener`, `LoadCallback`, and probably more classes still to check. Once no class uses `xnx`, whether it can go away still needs a look. A test should pin down two things. First, passing null for the `dao` or for `readInt`'s key still throws at once. Second, boolean and string writes still store the same bytes and notify listeners.